On the goods details screen, the sliding details sheet does not always span the full width of the screen. In landscape it can stop short of the right edge, or it can run past it. The sheet should always fill the layout's width in every orientation, and the handle should still open and close it as it does now.

When the sheet is repositioned, GoodsDetails2Layout lays out mContainer with a right edge of getContainerHeight(). That passes a height where a width belongs. It only looks right when those two values happen to be close, and in landscape they probably are not. Both places that lay out the container at mTop make the same mistake, so both need fixing. The fix is to use getWidth() as the right edge, because the sheet starts at left 0 and should fill its parent. I could use the container's measured width instead, but the goal is to match the parent, so getWidth() is the direct choice. The clamp to minTop and the bar colour handling stay the same.

The existing handle test opens and closes the sheet. I will run it under the landscape qualifier, where height and width differ. After the first tap, once the sheet reaches minTop, the test asserts that its width equals the layout's width. The close check back to maxTop stays as it is, and the test's doc comment should mention the width.